The room detail screen has three small bugs. A custom room background image is never shown, because the default one loads whenever a background URL is set. Blacklisting someone from the room asks about the personal blacklist. One request fails without telling the user anything. Fix the background, show the correct room-blacklist prompt, and surface that error to the user.

In `loadRoomBackground`, the check is inverted. When `getDefBackpic()` is empty, the code still calls `ImageLoader.loadImage` with that empty value. When a URL is present, it falls through to `RoomBackgroundRes.getDefaultBackground()`. Negating the `StringUtils2.isEmpty` condition fixes both cases: a real URL gets loaded, with `bg_room_video_default` as the placeholder and error image, and an empty or missing value gets the default resource. I keep both branches as they are and only flip the condition.

The blacklist confirmation uses `whether_join_personal_blacklist`, but the confirm action calls `markBlackList(uid, true, true)` for the room list. I switch it to `whether_join_room_blacklist`. That string resource still needs checking to confirm it exists in every locale. Separately, an `onError` callback near line 1453 is empty, so failures vanish. The quickest feedback is `toast(e.toString())`. It is blunt, since it exposes the exception's class name and message, but it makes the failure visible. A test should check that the remote background loads when a URL is set, that the default loads when it is empty, and that the room prompt text appears.